Tapping the promo image in the Bakland fragment crashes the app when the device has no store app that can open market links. The app should stay open and the tap should quietly do nothing, so users without a store app don't lose their work.

In the click handler, the img_magic case builds an ACTION_VIEW intent for the market:// details URI of the shimmer app and passes it straight to startActivity. When no installed app handles market: URIs, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the fragment takes the whole app down. The existing comment already says this. The fix is to wrap that one call in a try/catch for ActivityNotFoundException, log the stack trace, and fall through to the break, which means importing ActivityNotFoundException.

I could check resolveActivity first, or fall back to an https store page. Catching the exception is the smallest change, though, and it covers the case where resolution succeeds and the launch still fails. The wanted outcome is also just "no crash": the tap does nothing, and the comment should say that now. A test should run on a device or emulator with no market handler, tap img_magic, and confirm the fragment is still alive. With a store app installed, the store page should still open as before.